The tool subclasses name their input hooks inconsistently. MultiSelectTool uses onBegin, onDrag, onEnd, onKeyPress, onKeyRelease and updateHover, while other tools use different names for the same events. We want every tool to override one uniformly named set of hooks, so each tool is easy to read and a renamed base hook cannot be missed quietly.

MultiSelectTool extends DragTool. It overrides onBegin to toggle the selection of the hovered item and to clear its highlight, and it overrides updateHover to pick the drawable under the pointer through the canvas picker. onDrag, onEnd, onKeyPress and onKeyRelease are empty, so only selection clicks and hovering do anything. The base hook names are moving to event-style names: onMousePressed, onMouseDragged, onMouseReleased, onMouseMoved, onKeyPressed and onKeyReleased. Each method here has to follow, or its @Override stops compiling.

The mapping is one-to-one and needs no logic change. Press replaces begin, drag and release replace drag and end, the two key hooks gain their "ed" endings, and hover-picking moves to onMouseMoved, since that is where pointer movement is delivered. I leave the "Do Nothing" method in the middle alone unless the base class renames it too, which still needs checking. DragTool needs a look, to confirm these exact signatures and that updateHover really goes away rather than surviving beside onMouseMoved. A test should pin down that a press still toggles the hovered item, that mouse motion still highlights the picked drawable, and that dragging does nothing.